Sending a file's contents through the service manager opens a FileInputStream and never closes it, whether the read succeeds or fails. Each send leaks a file handle, which can eventually exhaust descriptors on the device. The stream should be closed on every path.

In this case branch, the code opens a FileInputStream `in`, sizes a buffer with `in.available()`, reads into it, and hands `buf` to `mConnectivityManager.write`. If `available()` throws, it prints the stack trace and returns. If the read throws, it does the same. On the normal path it writes and moves on. On none of these paths is `in` closed, so each call leaks the stream.

I keep the two existing try blocks instead of restructuring the whole branch. The first one gets an explicit close before its early return. The second gets a `finally` that closes the stream after the read, so it is closed whether the read fails or succeeds. On success it closes before `write`, which is fine because the bytes are already in `buf`. A small private static `close(FileInputStream)` helper handles the checked IOException from `close()` by printing it, the same way the rest of this method handles errors.

A test should check that the stream is closed in three cases: when `available()` throws, when the read throws, and after a normal send. It should also check that a failed close does not stop the write.